When the collapse/expand text view reads its styled attributes, the switch margin values are cast to int even though they are already ints. These redundant casts are noise that lint and IDE inspections flag. The attribute parsing should be cleaner, with no change in behavior.

In the attribute-reading block of CollapseExpandTextView, switchMarginRight and switchMarginBottom come from TypedArray.getDimensionPixelSize. That method already returns an int, and the current defaults are passed in as fallbacks. The (int) casts therefore do nothing. They also suggest a conversion is happening when none is, which misleads readers and triggers "redundant cast" warnings. The neighbouring reads, such as getInt for collapseMaxLine and getBoolean for allowOverlapping, carry no such casts, so removing these two brings the block into line with its surroundings.

I am only dropping the casts. I am not switching to getDimension, which returns a float and would change rounding. Pixel values, defaults and all other attribute handling stay exactly as they are, so nothing else needs to change. No new test is needed beyond confirming the file compiles and that margins from XML still apply as before.